TicketActivationKeeper_Factory is written against two types with unclear names, d_2 and a_2, rather than Dagger's own contracts. Its sibling factories in the logic and use-case packages are being moved together to the standard Dagger factory interface and javax.inject provider types. This factory should follow them so the object graph wires it like any other, and readers see familiar types.

The class implements d_2<TicketActivationKeeper> and keeps three a_2 fields: databaseProvider, secureUserInfoManagerProvider and notificationAuditEventManagerProvider. The constructor takes them in that order and stores them. Its doc comment says each get() passes the three values to the keeper's constructor with nothing more. The trouble is only that it is typed against d_2 and a_2, whose names are unclear. The other factories moving in the same sweep, such as NotificationAuditEventManager_Factory and GetActiveTicketsUseCase_Factory, now switch to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, callers get a mix of types. I could wrap or adapt between the two sets, but a plain type swap is smaller and keeps the file in line with its siblings. So I am swapping the two imports, the implemented interface, the field types and the constructor parameters, and leaving behaviour alone.

Parts of the file I am not touching still need a look. If there is a static create or a newInstance that takes a_2, it needs the same change, as GetActiveTicketsUseCase_Factory's create does. Any code that builds this factory with a_2 values also has to pass Provider instead. A test should build the factory from three Provider stubs and check that get() passes databaseProvider, secureUserInfoManagerProvider and notificationAuditEventManagerProvider to the TicketActivationKeeper constructor in that order.